A PropNumberField built without a document, meaning None is passed as the document argument, does not limit input the way its property requires. Typing or pasting a mix of letters and digits should keep only the digits, and only up to the property's length. Today the default document is built without knowing the property or its display format. So fields created this way accept text that does not fit the property's limits.

In `__init__$23` the first thing called is `JTextField.__init__`, passing the document, an empty initial text and the column count. When the document is None, JTextField calls `createDefaultModel` during that call. Only after it returns does `__init__` set `prop` and `dfs`. So `createDefaultModel$28` runs on a field that has no `prop` and no `dfs` yet. It builds `WholeNumberDocument` from the field alone, and probably that document cannot find the length or format it needs. As a result it does not enforce them.

My fix is to move the assignments of `prop` and `dfs` ahead of the `JTextField.__init__` call. Then `createDefaultModel` can pass `self.prop` and `self.dfs` straight to `WholeNumberDocument`. I prefer this to letting the document look things up lazily from the field, because the document then receives its constraints when it is built. `currentUOM` is still set after the super call. The doc comment needs to say so: `prop` and `dfs` are available in `createDefaultModel`, but `currentUOM` is not. I should check that `WholeNumberDocument` accepts a (prop, dfs) signature and that no other caller still passes the field. Setting Python attributes before the Java superclass constructor runs also needs a check that Jython allows it here.

The test builds `PropNumberField(5, lead.prop, None, lead.dfs)` for the LEAD_TIME property and calls `replaceSelection('12a345')`. The expected text is "1234". That pins down two things: non-digits are dropped, and the property's limit cuts the input short.